If the speed test screen is closed during the two-second pause after the download phase and opened again at once, the old run wakes up and starts the upload anyway. That step mixes into the new test. A reopened test should run its steps exactly once, untouched by the abandoned run.

Right now both download outcomes end the same way. The success path reports step 2, the error path reports step 3, and each then waits two seconds with delay(2000L) and calls runStep(4, callback) with nothing checked in between. That coroutine does not know whether its run is still current. If the user stops the test and starts it again during the pause, the stale coroutine still moves on to the upload and runs it a second time, alongside the new test's own upload.

The comment I'm adding says the ping handles this by noticing the result object has changed, and I'll keep to the same idea. I capture speedBean as runBean when the download starts and continue to step 4 only if runBean === speedBean after the delay. I prefer this to cancelling jobs from the stop path because it stays local. It does depend on each start creating a new speedBean, which I still need to confirm. Both the success and the error branch need the guard.

The test closes the activity during that pause and reopens it. It then checks that the events after the last 7 are exactly 7, 8, 1, 2, 4, 5, 9, with no repeated steps.